The helper in LocationErrorTransformer that joins a label and a TableInfo with a second label and TableInfo uses generic parameter names (str2, tableInfo2). These hide which argument is which, so call sites are hard to check. It should read clearly while producing exactly the same output.

formatPair builds a string by appending, in order, the first string, the first TableInfo, the second string and the second TableInfo. Null TableInfo values come out as "null", per the comment. The names str2 and tableInfo2 say nothing about what they hold. The method pairs an expected TableInfo with a found one, so the trailing label and value describe the found side. Renaming them to foundLabel and foundTableInfo makes that pairing readable. I'm leaving the first pair as it is, since str and tableInfo already read as the lead-in.

This is a pure rename with no behavioural change. Append order, null handling and the return value all stay as they are. Java callers pass arguments by position, so they need no edits. I'm giving MetricsFormatter's similar helpers the same treatment for consistency. A test should confirm that formatPair still concatenates the four parts in order and prints null TableInfo values as "null".